On the Me tab of the info home screen, tapping the followers count should open a list of the people who follow me, with each follower shown by name and with the correct follow-state relative to me. Today this path is either broken or untested. It needs to work and be covered by a test, because it is the only way into the followers list from the profile.

The home fragment already shows the fans and follow counts, and the existing test checks followNum and releaseTv after a follow. What I need is for the click on fansLayout to launch MyFansActivity, and for that activity's adapter to fill with the followers once the first page loads. The first page loads through the refresh layout's autoRefresh, not through an explicit call in onCreate. So the test has to wait for it rather than assume the data is there after setup. The adapter also has to be reachable from the test. The state field on each follower entry has to come out right for a one-way follow, where Ben follows me but I don't follow back. The test expects "5" for that, which I take to be how the backend's code reads in this project. I still need to confirm that against the fake server and the model.

For the test, I'll create two accounts and give the fan a display name through the server's profile map. I sign in as the fan and call updateFollowState with "0" to follow me, then sign in as me. On the Me tab I wait until fansNum reads "1" and click fansLayout. I take the next started intent from the shadow activity and build MyFansActivity with that intent. Then I wait until the adapter's names are exactly ["Ben"] and assert the single entry's state. The assertion on exact names guards against duplicates from autoRefresh firing twice.